The numeric check on an audio item's duration goes through a regex helper named `e`, which tells a reader nothing about what it tests. Give the helper a name that states its purpose, so the duration-formatting logic in the audio list adapter reads clearly and is easier to maintain.

When binding an audio row, the adapter resets the seek bar. It then checks `bean.getDuration()`: if the value is non-null and `RegexUtils.e` accepts it, it parses it with `Long.parseLong` and formats it through `MediaTools.f`. Otherwise it shows the raw string in `tvTotalTime`. The guard matters because it keeps `parseLong` from being given non-numeric text. The comment above it even has to explain what `e` means. I rename the helper to `isNumeric` and update this call and the comment. The logic stays the same.

Renaming is better than inlining a regex or wrapping `parseLong` in a try/catch. It keeps the one shared helper and leaves behaviour unchanged. Every other caller of `RegexUtils.e` in the project needs updating too, and I'll search for them. `MediaTools.f` is just as unclear, but I'll leave it for now. A test should confirm that numeric strings are parsed and formatted, that non-numeric and null durations fall through to the raw text, and that the renamed method accepts exactly what `e` accepted.